When an envelope send item is cancelled and removed from the queue after the pump counted it, the pump's position can point past the end. Taking the item then throws from the iterator and breaks the send loop. It should rebuild the pass instead, as it does for a cancelled item.

In EnvelopeTracker, the step that takes an item walks an iterator over the SendItemQueue, skipping pos items, and then calls next(). The skip loop already stops early if hasNext() is false. The final next() has no such check, so a pos at or past the end throws, and the comment says as much. That case is not a logic error. It happens when an item is cancelled and removed between the pump counting the queue and this take, so the queue is shorter than the pump expects.

The existing handling for losing the id/cancel flag race already treats a cancelled item as a reason to rebuild the pass, probably by returning false. I'll return false here too when the iterator has nothing left, rather than catching NoSuchElementException or adding a separate recovery path. I still need to check that the caller's reaction to false fits this case. A test should shrink the queue after counting, then take at the old last index and expect a rebuild, not an exception.